Several classes write out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This makes constructors and equals methods noisy and hard to scan. Each file should refer to Intrinsics by its short name, and behaviour should not change.

Right now UserMeanDataBean calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on sessionId in its constructor and kotlin.jvm.internal.Intrinsics.areEqual on sessionId in equals. The same fully qualified calls appear in EditSessionCaseList2, Room, AlgorithmCaseList3D, SessionEffectCollector and SolveCaseChartState. Nothing is broken. It is only clutter. The fix is a single import of kotlin.jvm.internal.Intrinsics per file, with each call shortened. A static import of checkNotNullParameter and areEqual would shorten the calls further, but it would hide where they come from. It would also fit badly with classes that have their own equals, so keeping the class qualifier reads better.

Before adding the import I need to check that no other type named Intrinsics is already imported or declared in each package. If one is, the short name would resolve to the wrong class. The parameter-name strings such as "sessionId" and "bean" must stay exactly as they are, because they show up in exception messages. No new test is needed. Existing equals and null-check tests, plus a clean compile, should confirm that behaviour stays the same.